The liked-posts list behaves badly around pull-to-refresh and navigation. A swipe does nothing until a non-empty page has loaded, so an empty or failed first load can't be retried. Coming back to the screen after its view was torn down loses the user and name it was opened with, so the title bar disappears. After a refresh, infinite scrolling can stop loading more pages. When a refresh returns no posts or a server message, the old rows stay on screen under the new text. Pull-to-refresh should always work, and the list should show what the server actually returned.

Right now the refresh listener on dashBoardRefresh is attached inside the response handler, and only in the branch where status is OK and the post array is non-empty. Until that happens, a swipe has no listener that reloads from page 1. That is exactly the case where users most want to retry: a "Result Not Found" or a server message. The listener body itself is fine: it clears the list, clears the adaptor, stops the spinner and calls methodSwipe. So I'll move it unchanged into the view setup, next to the adapter, item animator and back-arrow wiring. It then exists from the start and is set once per view, not again on every page response.

onDestroyView empties getArguments(). The comment there says this means a later onCreate on the same instance finds no "user" or "name", keeps the empty defaults and hides the title bar. That is the back-stack return bug, so I'll drop the override entirely. Arguments are meant to last for the fragment's lifetime. If stale arguments ever needed resetting, that would belong wherever the fragment is created, not here.

methodSwipe resets page and startLimit but not loading. I expect the scroll listener uses loading to decide whether to fetch the next page, and a refresh can happen mid-load or after the last page. In that case the flag is left in a state where pagination never resumes. I'll set loading = true alongside the other two so a swipe really restarts from a clean first page. I still need to check how the scroll listener reads that flag, to confirm true is the right reset value. The same fix applies to the sibling list fragments, which repeat this pattern: MyPostFragment, HashTagSearchFragment, ToMePostFragment and FriendsPostFragment. I'll keep them consistent.

For the empty and message cases, when page == 1 I'll call adaptor.setData(null) and notifyDataSetChanged, so the new text replaces the old rows and doesn't sit under them. On later pages the existing behaviour stays: an empty page still shows "Result Not Found", and a message is blanked to " ". Tests should cover four things. First, a swipe on a fresh view with an empty first response triggers a page-1 reload. Second, after the view is recreated, the title and user are still present. Third, scrolling after a refresh fetches page 2. Fourth, an empty or message-only page-1 refresh leaves the adaptor with no rows.